The product finder screen's Java source is cluttered with explicit casts that add nothing. Fragments are cast to Fragment, null is cast to String for the back stack name, anonymous listeners are cast to the interface they already implement, and the activity is cast to Context when building an Intent. Only the Intent cast needs the Context import, and nothing else uses it. The noise makes the code harder to read and review. The same cleanup is wanted across the neighbouring UI activities. Remove the redundant casts and the unused import with no change in behaviour.

This activity works correctly but is written as if every argument needed an explicit type cast. In onCreate the initial ProductCategoryFragment goes to showFragment as (Fragment)productCategoryFragment. Inside showFragment the back stack is given (String)null. In setupSearch, setupToolbar and the back button handlers, every anonymous View.OnClickListener or AppBarLayout.OnOffsetChangedListener is wrapped as (Type)(new Type() {...}). The Intent for ProductSearchActivity is built with (Context)ProductFinderActivity.this. In the category selection callback, both new fragments are cast to Fragment before being assigned to the local fragment variable.

None of these casts changes overload resolution or behaviour. ProductCategoryFragment and ProductListFragment are probably Fragment subclasses, since they are passed to showFragment and replace. An anonymous class already has the type of the interface it implements. An activity is a Context. So each cast is an identity or a widening conversion that the compiler would apply anyway. The one cast that could in principle matter is (String)null. I expect addToBackStack on FragmentTransaction to have a single String overload, so a bare null resolves to it without ambiguity. It is worth confirming that the project still compiles there, but I don't expect a problem.

I am only stripping the casts and the extra parentheses around the anonymous classes. I am not converting the listeners to lambdas or method references. That would be a larger stylistic change, and it depends on the project's Java source level, which I haven't checked for this module. Keeping the anonymous classes keeps the change mechanical and easy to review: every edit deletes a cast, and no structure changes. For the same reason I am leaving showFragment's duplicated ternary alone, even though the two branches differ only in the addToBackStack call. Folding it together would be a fair follow-up, but it is a logic edit rather than cast cleanup.

Once the Context cast in setupSearch is gone, android.content.Context is no longer referenced in this file, so its import should go too. Intent, Bundle, AppBarLayout and the other imports are still used. I should check that nothing else in the file uses Context before deleting the import, though the compiler will report it if I'm wrong.

The same pattern runs through the sibling activities in the ui package, so I am cleaning them in the same pass. TemplateListActivity has the same cast-wrapped anonymous Listener, (View) casts passed to the hide and show helpers, and a (Context) cast on GridLayoutManager. It also fetches rvTemplates from the view cache a second time for no reason. ProductDetailActivity has CharSequence casts on setText and a Context local that exists only to be cast. It also uses raw API level and flag numbers that read better as Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Each of those files then drops its now-unused imports.

There is no new behaviour to test, so verification means checking that behaviour is unchanged. A clean build proves the casts were redundant. A quick manual or instrumented check should cover a few things: the finder still shows the category fragment on first launch and not after recreation, tapping a category with children pushes another category level that slides and pops back correctly, a leaf category opens the product list, and tapping the search field starts ProductSearchActivity. Both back buttons should also still call onBackPressed.